On the checkout payment step, choosing SADAD and then "How to pay with SADAD" opens four steps, but each step puts its parts in the wrong places. The step's text shows where the title belongs, the number shows under the title, and the title sits where the number should be. Each step should show its number ("01" to "04") in the number's place, its title beside the number, and its text under the title. As it is, customers cannot follow the SADAD instructions, so the layout needs fixing and a test should keep it right.

The binding class behind each SADAD step row, SummaryRowBindingImpl, mixes up three things. Its constructor hands bindings[3] and bindings[1] to the TitleContentBinding super constructor in swapped order, so two of the view fields point at the wrong TextViews. In executeBindings, the local named number reads mTitle and the local named title reads mNumber. The setText calls are crossed as well: titleView gets content, contentView gets the value from mNumber, and numberView gets the value from mTitle. The result on screen is that each value ends up in the wrong slot.

I want to fix every mismatch at its source. Swapping setText targets alone would not be enough, because the fields would still point at the wrong views while the constructor order is wrong. So I swap the first two constructor arguments. I read number from mNumber and title from mTitle. Then each setText writes its own value into its own view: content into contentView, number into numberView, title into titleView. The dirty-flag checks stay as they are, with 0x9 for content, 0xc for number and 0xa for title, and each already guards the matching value, so only what each block writes changes. I still need to confirm against the layout ids that bindings[1] and bindings[3] really are the views the super constructor expects in that order. Other rows built from TitleContentBinding probably get the same fix, and I should check them.

The test goes through checkout: it saves one address, uses two products, picks home delivery with assembly, chooses a date and the 02:00–06:00 PM slot, then taps SADAD and "How to pay". It walks the children of pay_sadad_steps and reads sadad_step_number, sadad_step_title and sadad_step_text by id. Matching by id rather than by position is what catches swapped slots. Then it asserts the exact list "01 | title | content" through "04" against the string resources. That checks the order, the count of four, and the zero-padded numbers together.